When a test ends, the app's process should end with it. Today the player's start-up play keeps running on a pooled thread after its test finishes and plays in a later test's app, so the tests leak into each other. That play needs to end with its own app, the way the radio start already does.

Right now onTerminate in the shadowed application ends the radio start through AppHost.endRadioStart, closes the login prompt, and then walks the screens that are still open. Nothing stops the thread that runs PlayDataManager.onSwitchSourceInitPlayData. That thread comes from the app's shared pool. It can wait a long time for the player client to connect, and an interrupt does not end that wait. After a play it keeps its own Looper running. So it outlives its test, and in StartUpJoinsTest the first app's play ended up playing the third app's queue. Interrupting it won't help, so AppHost gets a helper that finds the threads by their stack frames. It looks for frames in PlayDataManager's inner classes whose enclosing method is onSwitchSourceInitPlayData, stops those threads, and joins them briefly. Each one is given a handler that does nothing, so ExceptionHandle's crash broadcast does not start the player client again.

I call it right after endRadioStart and before the screens close, which matches the order for the radio thread. A test should check that a later app's queue is never played by an earlier app's start-up thread. It should also check that stopping the thread sets off no crash path.